The client cannot yet follow the server's resource-pack sync. When the server lists the packs it offers, along with their base URL, the client has nowhere to keep that list or to remember which packs are already downloaded. So it cannot decide whether to open the download screen.

Separately, the data loader still uses the old names of several registries, records and methods that were renamed elsewhere, so it no longer builds against them.

The loader should hold the pack state and compile against the current names. Every data block must parse exactly as before.

The loader keeps a few static strings that other parts of the client share. `label` and `text` already sit there, along with `serverList`. The message handler for the resource-pack command writes the base URL into `GameDataLoader.label`. It then rebuilds a list of `ImageFrames`, each carrying `upPath`, `downPath` and a size. It checks every pack's `upPath` against a string of packs already fetched, and if any pack is missing it opens the data-download screen. Neither that list nor that string exists in the loader today. I am adding both here, next to `label`, rather than in a separate holder class. The base URL already lives in this class, and keeping the URL, the offered packs and the downloaded set together makes the handler's reads and writes easy to follow.

The downloaded set is a plain string of `upPath;` entries, and it has to start out as the empty string rather than null. The handler calls `contains` on `";" + versionText` and looks for `";" + upPath + ";"`. The leading semicolon lets the first entry match, and the trailing one keeps a path from matching when it is only a prefix of a longer path. If the string were null, the concatenation would yield the text "null" and the lookup would silently fail. The pack list is a libgdx `Array`, so the handler can clear and refill it on each sync. That way a second sync never leaves stale packs behind. Where `versionText` gets appended to after a download, and whether it is persisted between runs, still needs a look in the download screen.

The rest of the work is bringing the loader in line with names that changed elsewhere:
- `BubbleShape.fromId` is now `fromOrdinal`.
- The shape switch table is now `ShapeTypeIndexMap.shapeSwitchMap`.
- `ItemRegistry3.slot` is now `register`.
- `InviteItem` is now `RewardItem`.
- `SlotRegistry` is now `ItemCodec`, with `addItem` for `putSlot`.
- `ButtonConfig.self` is now `config`.
- `PageCache.add` is now `cachePage`.
- `GroupEntry` is now `IdRegistry2`, and `LinkEntry` is now `ItemIndex`.
- `RecipeEntry` is now `ChapterData`, and `TierEntry` is now `IntTriple`, matching `GameConfig.tiers`.
- The avatar's `frames` is now `entries`.
- `ItemTypeRegistry` is now `ItemDef`, with `clear` and `register`.
- `KeyedIntArray.label` is now `key`.

I could keep the old names as thin aliases. That would mean two names for every registry, and callers would drift between them, so I am switching the call sites instead.

None of these renames may touch the order in which fields are read from the stream. The section counts keep their current widths, a byte in one place where the others use ints. The `ItemRegistry3` constructor keeps taking `cp4` before `cp2`, even though `cp2` arrives first. Shape ids that map to no case from 1 to 3 still consume their id, filled flag and label and yield no bound. The frame chaining through `next`, the `config` link between consecutive button configs, and the last-one-wins rule for repeated action keys all stay as they are. The newer sections, such as the tiers, stay inside their own try block.

Some calls are plain renames. Others are registries that were merged or renamed in ways that may carry different semantics, like `ItemDef.register` taking the same nine arguments. For each of those I still want to confirm that the target method's parameter order matches what is read here.

A test should feed a fixed sample block through each loader. It should check that the registries end up holding the same entries, counts and links as before. That includes the tier indices 0 upward and the chained frames. For the pack state, a test should check:
- a pack listed first in `versionText` counts as present;
- a path that is only a prefix of a listed one counts as missing;
- an empty `versionText` makes every pack missing;
- a second sync replaces the earlier pack list rather than extending it.